The still-capture pipeline's async steps return the in-house listenable.ObservableFuture type. The rest of the camera control, including the new control class and its tests, works with Guava's ListenableFuture and the androidx CallbackToFutureAdapter. The pipeline should use those same standard future types, so the pieces compose without adapters.

CaptureResultFunction is a futures.AsyncTransform. It takes the first TotalCaptureResult, switches the holder to the flash timeout when flash is needed for requestId, and starts the combined pre-capture on that result. Its apply is declared to return listenable.ObservableFuture. The sibling functions CaptureSequenceFunction and StillCaptureRequestFunction are moving to com.google.common.util.concurrent.ListenableFuture, and StillCaptureRequestFunction now builds its per-request futures with CallbackToFutureAdapter.getFuture. SessionConfigOwner already hands out ListenableFuture<Object> from waitForSessionUpdate. If this one transform kept the old return type, the chain that CaptureSequenceFunction assembles would mix two future types.

For this file the change is limited to importing ListenableFuture and changing apply's declared return type. The body keeps its logic, so the flash-timeout switch and the call into the combined pre-capture are unchanged. What still needs a look is whether futures.AsyncTransform itself declares ListenableFuture. I also need to check that whatever the body returns, probably from the combined task's pre-capture call, is already a ListenableFuture, or the file won't compile. A test should pin that the chain completes end to end when a result arrives.